The follow test covers a merchant following and unfollowing a celebrity from the profile. It does not check the reverse path: the celebrity seeing the merchant among their fans and following back from that list. Extend the profile-follow scenario so the follow-back from the fans list is exercised, and the row's follow button disappears once it is used.

Right now profileFollowToggles logs in as the merchant, follows the celebrity on the profile, and taps again to get the confirm dialog. Confirming brings the button back to "+ 关注", and SocialEndpoints.follows(business, celebrity) is false. The test stops there, so nothing checks the fans list or following back from it. I'll have the merchant tap again to re-follow, so the merchant is in the celebrity's fans. Then I log in as 13800001111, which is the same account the test starts with (probably the celebrity's phone, given the login is reused). I open tabitem4, tap ll_fs, and expect a MyFallowListActivity.

In that list I find the 星光传媒 row and tap its tv_btn. I wait until SocialEndpoints.follows(celebrity, business) holds, then assert the row's button is no longer shown. Waiting on the endpoint is better than asserting right away because the follow call is async. The point the test pins down is that follow-back writes the reverse relation and hides the button on that row. I'll update the Javadoc to describe the longer scenario.